The service reads and writes its "TimeToNotify" preferences in three places, and each call passes a bare 0 as the mode. A reader has to know what that number means. The wanted outcome is that every access states its mode by name, so the intent is obvious. The stored timer value and how the service behaves must not change.

Right now the service opens the "TimeToNotify" preferences with a literal 0 as the mode argument. That happens when the pause path resets "TimeInMilis" to 0, when the start path reads "TimeInMilis" into energyPushTime, and in the per-tick store of energyPushTimeLeft. Context.MODE_PRIVATE is the named constant whose value is 0, so using it in all three calls changes nothing at runtime. The same file, key and commit-per-tick behaviour remain, and a killed service still resumes from the last saved value. I am not adding a shared helper or a constant for the file name. The task is only to name the mode, and a wider refactor would blur that. For the same reason I am keeping the mix of getApplicationContext().getSharedPreferences in two places and the service's own getSharedPreferences in the start path, since both use the same file name.

The one thing that could break is compilation. The class must import android.content.Context, and I still need to check whether it already does. No other file needs to change. A test should pin down that the round trip holds: pause writes 0, a tick writes the remaining time, and a fresh start reads back exactly the value last committed under "TimeInMilis".